When a fragment in the main screen handles the back button, it gets triggered more than once per press. Other keys, such as volume or keyboard input, also cause back handling. Back handling should run exactly once per back press and never for other keys.

Right now `dispatchKeyEvent` calls `BackHandlerHelper.handleBackPress(this)` before it looks at the event at all. That means every key event reaches the fragments' back handling: each action (down and up) and every key code. A single back press therefore fires the handler at least twice, once for `ACTION_DOWN` and once for `ACTION_UP`. Pressing any other key can pop a fragment or close a panel. The double-press-to-exit logic inside the block already checks for `ACTION_DOWN` with `KEYCODE_BACK`, so only the helper call is unguarded.

My fix is to apply the same back-down condition before calling the helper. If the event is not a back-down, the helper is skipped and the rest of the method behaves as it does today. If the event is a back-down, the helper gets the press first. Only when the helper does not consume it do we fall through to the 2000 ms "press again to exit" toast. I'd rather guard this in place than restructure the method, because that keeps everything after the helper call unchanged. I'll still check that the non-back path reaches the default dispatch.

A test should confirm three things: one back press calls the handler exactly once, a back-up event never calls it, and a non-back key never calls it.